Shared code needs to insert an extra choice, such as "Any", at a given position in a search parameter's options. Today the only way to change options is to replace the whole list, and the list passed in may not accept inserts. It should also be possible to create a search parameter from a type, name and display name without chaining setters.

Right now `SearchParameter` only offers `setOptions`. Callers such as the Kotlin `addAnyOption` extension would have to mutate whatever list they get back from the getter. That list may be unmodifiable, or may be shared with whoever set it; the `Collections` import suggests such lists are probably in play. So I'll give the class an `addOption(index, option)` that copies the current options into a fresh `ArrayList`, inserts at the index, and stores the copy. The caller's original list is never touched. A null `options` would still fail on the copy, so I need to check whether callers can reach that state. `getOptionsMap` fills its map only once, while it is null, so an option inserted after the first read won't show there. Callers should insert before reading it.

The nested `Builder` has fields but no way to set them or build from them. I'll add a constructor taking `type`, `name` and `displayName`, plus a `build()` that sets those three on a new instance. Tests should check that:
- the insert lands at the right position;
- the list originally passed to `setOptions` is unchanged afterwards;
- the built parameter carries the three values.